Claiming a salary fails for members whose faction already has its own pay set for their rank, as soon as the config's salary.defaults entry for that rank is malformed. The bad default should only matter when the faction has no pay of its own for the rank. Otherwise one config typo blocks salaries for everyone, even where the faction has set its pay.

Right now `pay` comes from `storage.data.getLong(path + ".pay." + myRank, fallback)`, and the fallback is `amount(getConfig().getString("salary.defaults." + myRank, "0"), true)`. Java evaluates arguments before the call, so `amount` always parses the config default, even when the faction has stored pay for the rank. According to the comment, a malformed default throws CommandError. That error fires before `getLong` runs, and the claim is rejected. The comment's own rule, that per-faction pay wins, is therefore broken exactly when the default is bad.

I'll check `storage.data.contains(path + ".pay." + myRank)` first and read the stored value with `getLong` if it is present. I call `amount` on the config default only if it is absent. That makes the fallback lazy without touching `amount` or making it lenient, so a malformed default still throws for factions that really depend on it. One probable nuance: if the key exists but holds something non-numeric, `getLong(path)` probably now returns 0 rather than the parsed default, so `require(pay > 0 …)` rejects it. That seems acceptable. I'll reword the comment to say the default is parsed only when faction pay is missing. A test should configure a malformed default, set faction pay for the rank, and expect a successful payout. Without faction pay, the same setup should still produce the CommandError.